The sticker row binding relies on the project's own helpers, BindingAdapters, ImageViewBindings and DrawableResources, to resolve the check drawable, set it on the left image and set the title text. These should be standard AndroidX data-binding and AppCompat calls instead. That way the binding no longer depends on those app-side helper classes, and it behaves like the other generated bindings.

Right now StickerItemBinding imports three app-level classes. It picks ic_check_yellow or ic_uncheck_grey through DrawableResources.getDrawable using leftImage's context. When flag 0x3 is dirty, it sets that drawable with ImageViewBindings.setImageDrawable and the name with BindingAdapters.setText. The rounded image load on rightImage goes through app.binding.ImageBindingsKt.loadRoundedImage, which is a real custom adapter, so it stays as it is. The other three are generic operations with direct AndroidX equivalents: AppCompatResources.getDrawable for the drawable, ImageViewBindingAdapter.setImageDrawable for the image, and TextViewBindingAdapter.setText for the title. The popup binding already uses TextViewBindingAdapter.setText, so this matches it. The app.* helpers do the same thing under other names, and keeping them around makes these bindings harder to read. The dirty-flag logic and the selected/unselected branch stay the same.

I still need to check whether anything else imports app.adapters or app.resources before I delete those classes. The companion bindings are also being renamed (for example MainMenuBindingImpl and PopupDialogBinding field names), so the layout IDs and base binding fields probably need to line up too. For tests, I want to pin down that a selected sticker shows ic_check_yellow and an unselected one shows ic_uncheck_grey, that a null name leaves the title empty, and that a rebind after toggling selection swaps the icon.